Every Robolectric test class imports the MatchJobs helpers and the JUnit assertions one at a time. Each time a test starts using another helper or assertion, the import block has to be edited too, which adds noise and causes churn. The import lists should stop needing upkeep every time a test changes.

This test file lists seven static imports from MatchJobs (backend, call, login, params, until, text, user) and four from org.junit.Assert. The other test classes do the same, each with its own subset. When a test begins using one more helper, such as texts or tap, the compile fails until someone adds the matching import. Work on OrderActivityTest now needs texts, call, params and more. I plan to replace the per-name lists with wildcard static imports of MatchJobs.* and Assert.* in all of these classes, so every class has the same short header.

The risk with wildcard static imports is ambiguity. If a name in MatchJobs clashes with an Assert method or with another static import, such as MatchDetailActivityTest.open, a call site becomes ambiguous and fails to compile. The single-name import of open should take precedence over the wildcard, but I still need to check for overlaps. I leave the explicit shadowOf import unchanged. No behaviour changes, so the test is that every test class compiles and its tests still pass.